The gallery and sharing screens dispatch background task results on bare integers: 0, 1, 24 and 25 in the sharing gallery, and numbers like 3, 4 and 23 elsewhere. Readers have to rely on nearby comments to know what each number means, and nothing stops a handler from drifting out of step with the code that issues the request. The dispatch should name each task type, such as file download, folder listing, getting or deleting a shareable link, delete, rename and marking a favourite. Some redundant casts should also go. None of this should change behaviour.

In the sharing gallery, the result callback switches on taskType. Case 1 handles the folder listing (a FileListSource read through GetInfo). Case 0 handles a finished preload, where obj is the image path. Case 24 is the shareable link result and case 25 is link deletion. The comments and log strings, "GetShareableLink" and "DeleteShareableLink", are the only link between each number and its meaning. The same numbers repeat in the file-list gallery, the sharing activity and the no-preview activity, so a single shared set of named task ids is the natural fix. Call sites and handlers would then read the same name.

I am choosing named constants over an enum because taskType arrives as an int, probably from a native or container layer, and the switches must keep matching those exact values. Each constant has to equal the literal it replaces: NAVIGATE_FOLDER is 1, DOWNLOAD_FILE is 0, GET_SHAREABLE_LINK is 24, DELETE_SHAREABLE_LINK is 25, DELETE_FILE is 3, MARK_FAVOURITE is 4 and RENAME is 23. The constants must be compile-time constant ints, or the switch labels won't compile.

While I'm here I'll drop some casts. The (FileListItem) cast on an Iterator<FileListItem> adds nothing. The (String) casts inside equals(obj) also add nothing, because String.equals takes an Object and still returns false for a non-string. The cast would have thrown ClassCastException on a non-string, so equals(obj) is actually more lenient in that case. The same cleanup applies in the file-list gallery. In the sharing activity, the same idea extends to the quick-action type arguments 5 and 6 and to the share-folder and link type checks (2 and 1), which are better named on their owning classes.

I'll leave the logic itself alone, including the reliance on tmpFileListImageId from the latest listing. The tests should check that each constant keeps its old numeric value. They should also confirm that a download result still updates the item whose path matches obj, and that link get/delete results still reach the right branches.